The hair dye panel is out of step with how palettes and their colors are now handled across the beauty panels. When the panel refreshes, it treats the selected source as a plain color descriptor. For two-color palettes it goes through the adapter's registration path when it only needs the palette's colors. When it loads colors, it uses the generic asset preparation instead of the hair-dye palette preparation. The hair dye panel should behave the same way as the related adapters, so that the selected palette and its colors are applied consistently.

Today `refreshPanel` casts `colorAdapter` to `HairDyePanelAdapter` and stores `getSelectedSource()` as a `YMKPrimitiveData.ColorDescriptor`. In the two-color branch it calls `addSource(desc)` to get the colors that go into `colorsToPayload`. That reads like registering a source, not just reading its colors. The same branch then blocks on the pattern and pattern-id futures, takes only the first id, and throws on an empty list. `loadColors` maps the palettes to guids and passes them to `VenusHelper.prepare`. Other hair-dye code, such as the palette adapter and the SKU set adapter, now goes through `prepareHairDyePalettes`. The adapters also now build their items as `ColorPalette` lists from `PanelDataCenter.getPalettes`. So this panel is the one still using the older descriptor type and preparation call.

I'll type the selection as `YMKPrimitiveData.ColorPalette`, which is what the adapter's items now are. I'll fetch two-color colors through a read-only `getSourceColors(desc)` instead of `addSource`, so refreshing no longer risks touching adapter state. `loadColors` will call `prepareHairDyePalettes(assets)`. Its `observeOn` and `doFinally` chain should still apply, but the result type of that call needs a look. I'll keep the guid as the asset key and leave the pattern lookup unchanged. A test should select a two-color palette and check that the payload holds exactly that palette's colors. It should also check that a refresh does not change the adapter's item count.